The rating screen opens without its data. Unlike the other activities, RatingActivity has no injection of its own, so its ratingContent store, which holds the prompt's state and the daily usage, is never set. The prompt then cannot show or record anything. Opening the rating screen should give it the app's shared rating store, the same way the main activity receives its dependencies.

Today MainActivityComponent's inject method fills MainActivity's fields, such as startupNavigationDelegate, and passes the activity to the authentication navigator. Nothing assigns RatingActivity.ratingContent. The shared base's injectMembers is an empty open hook, and RatingActivity does not override it. The value already exists as appComponent.ratingStoreProvider, so the store only needs to reach the activity. I give the component a RatingListener role with an onRatingRequested(RatingActivity) method that sets activity.ratingContent from that provider. The base's injectMembers calls it when this is a RatingActivity.

I considered giving RatingActivity its own injector interface and override, as the fragments have. But RatingActivity has no override of its own, so the base hook is the least invasive place to put the call. A cast to RatingListener fails loudly if another component backs the activity, which I'd rather see than a silent null. RatingListener's declaration still needs checking. The fragment component also gains several more interfaces in the same pass, including an empty UtilCurrentLocationFragment injector, so those need to compile together. A test should open RatingActivity and assert that ratingContent is the provider's store, not null. It should also assert that MainActivity's own injection stays unchanged.